The scroll-to-top/bottom arrow in the AI chat screen can get stuck. If its scroll animation is interrupted, for example when the user drags the list mid-scroll, the arrow stays flipped and ignores further taps. Separately, the copy toast vanishes at once when it is dismissed instead of fading and sliding out as it is meant to. Both should behave predictably: the arrow should always return to its normal state and accept taps again after any scroll attempt, and the toast should play its full exit animation.

The arrow's click handler sets isArrowFlipped to true, runs either lazyListState.animateScrollToItem(index = 0) or scrollToEnd, and then sets the flag back to false. Clicks that arrive while the flag is true are dropped. Both scroll calls are suspending and can be cancelled, most obviously when the user touches the list and a new scroll takes over the mutator. Cancellation throws, so the line that resets the flag never runs, and the arrow stays flipped and blocks every later tap. I will wrap the scroll in try/finally so the reset runs whether the scroll finishes, is cancelled, or fails. That is simpler than catching CancellationException by hand and is the usual pattern for cleanup after a suspend call. The rotation logic that keys off isAtBottom stays as it is.

The toast's AnimatedVisibility has enter and exit transitions of tween(500), but inside its content the Box is also guarded by if (state.toastVisible). The visibility of the AnimatedVisibility is probably driven by that same flag. When it turns false, the content composable removes the Box in the same frame, so the exit transition has nothing left to animate and the toast simply disappears. AnimatedVisibility already keeps its content composed during exit and drops it afterwards, so the inner check does nothing useful. Removing it and letting the Box and the LaunchedEffect sit directly in the content fixes this. The LaunchedEffect keyed on Unit still fires once each time the content enters composition, which is what its comment says.

Tests should check that cancelling the arrow's scroll coroutine leaves isArrowFlipped false and that a second tap then starts a scroll. For the toast, a test should check that after the flag goes false the toast stays in the tree until the exit transition ends, and that isToastVisible(true, false) is reported once per showing.